Building, listing and community objects from the newer REST model layer have no way to get their full details from the server. Today the API helper only serves the older dwelling types. Callers holding these newer objects need to request details with an optional search string and get the same object back, fully filled in.

SEApi already has request helpers built on request(...) with params(...), an ApiCallType and a JSON-to-result lambda. For example, getDwellingContacts calls "dwellings/contacts" using dwelling.typeStringForApi() and dwelling.id. Nothing like that exists for the classes in the remote.rest.api package: Building, Listing and Community. I want one public entry point per type so call sites stay explicit and type-checked. All three delegate to a single private helper that takes their shared supertype, FolderItem. That type probably supplies typeStringForApi(), id and parseJson. The helper calls "dwellings/details" with type, id and search, tagged ApiCallType.Details. The parser fills the passed-in item and returns that same instance. Writing three copies of the request would repeat the endpoint and parameter names.

Two points need a look. Filling the caller's object in place means the instance changes once the response is parsed. The search parameter may be null, so I need to check how params handles null values. A test should check three things: each public method sends the right type string, id and search value; the returned object is the same instance that was passed in; and that instance has been filled from the JSON.